The share model's thumbnail field is called `loadEQ`, a name that does not say it holds the drawable resource used as the share thumbnail. Callers building a share, and readers of the share code, cannot tell what to pass. The field should be named so its purpose is obvious.

In `ShareUtils`, both the web share and the WeChat mini-program share (`beginShareXCX`) build their thumbnail by passing `shareBean.loadEQ` into `UMImage(activity, …)`. That field is an `Int` on the `ShareBean` data class, and it is used as the resource id of the thumbnail image. The name `loadEQ` is unclear and says nothing about that. I'm renaming the property to `thumbResId` in `ShareBean` and updating both `setThumb` calls here. Adding a separate, better-named property would leave two fields for one value, so I'm not doing that. Type and parameter position stay the same.

Because it's a data class, the rename also changes the named-argument label and any `copy(loadEQ = …)` usage. Every place that constructs `ShareBean` or reads the old name still needs a look and an update. Positional construction keeps working. A test should confirm the project compiles and that both share paths still show the expected thumbnail.